Several dialogs consult a shared static "abort loops" flag that can cut loops short after one pass. If it is ever set, viewing or adding files quietly handles only the first entry. Loops should always process every row or file.

Today `onViewClick` and `onAddClick` read `PageResultsDialog.abortLoops` into a local and break out of their loops after the first iteration when it is true. In `onViewClick` that would leave `selectedPaths` sized to the row count but holding one path and the rest null before it reaches `LogDialog.setPaths`. In `onAddClick` only the first chosen file would be added. The flag's purpose is unclear. Nothing I can see assigns it, so it is probably always false and the checks are dead weight that hides a way to truncate data. The same pattern appears in `LogDialog`, where it bumps `Main.counter`, in `ArchiveSelectionDialog`, and in several `PageResultsDialog` methods.

Guarding the checks differently would keep a meaningless switch around, so I am deleting the field and every read of it together. I still need to search the project for any writer of `abortLoops` or reader of `Main.counter` before the field goes. In `onSelectAll` the return after selecting every row becomes unconditional, which matches current behaviour while the flag is false. A test should confirm that viewing with N rows passes N non-null paths, and that adding several files adds them all.